The bottom-sheet binding classes announce property changes with hard-coded integers such as 408, 962, 350, 878, 896 and 663 rather than the project's generated binding-resource identifiers. If the variable IDs are renumbered, for example when a new bindable variable is added, these notifications silently point at the wrong property or at none, and observers stop updating. Every setter in these binding implementations should name the property it changes, so that the notifications stay correct when IDs shift and the code reads clearly.

Right now each setter in BottomSheetMeestCloseBindingImpl sets its bit in mDirtyFlags under the lock, calls notifyPropertyChanged with a bare number, then calls requestRebind. The matching is implicit: 408 for hideCancel, 962 for yes, 350 for fragment, 878 for subTitle, 896 for title, 663 for no. Nothing ties these literals to the generated BR table. If that table is regenerated with different values, these calls compile and run but notify the wrong field. That kind of bug is hard to spot because the rebind still happens and only external property listeners miss updates.

The fix is to import com.daldefen.databinding.BR and pass BR.hideCancel, BR.yes, BR.fragment, BR.subTitle, BR.title and BR.no in place of the literals. I could add local constants in each class, but that only moves the duplicated numbers around, so I use BR directly. Each dirty-flag bit stays as it is, and so does the requestRebind call. Only the notification argument changes. The same literals (962, 350, 878, 896, 663) appear in the sibling close-style sheets, and BottomSheetGetZoodCardBindingImpl uses 431 and 612 for imageUrl and learnMore. I replace those in the same pass so no hard-coded ID is left behind. Some of these files already import R from the same package. I still need to check that BR exists there and defines every name I use, hideCancel in particular.

A test should set each variable on a binding with an OnPropertyChangedCallback attached. It should check that the reported propertyId equals the matching BR field, and that no other BR field is reported.